When a new device instance is created on one FEC, any open instantiation editor whose file has the same name is closed without saving, even if it edits a different FEC's file. Unsaved work on the other FEC is lost. Only the editor for the file actually being regenerated should close. Failures during instance creation should also come back to the caller as an error, not be silently logged.

Right now FesaNewInstanceJob walks the page's editor references and closes any editor with the instantiation editor ID whose name equals instanceFile's name, passing false so changes are discarded. Because only the name is checked, a dirty "Second.instance" open for fec3 is closed when I create "Second" on fec2. The fix is to also require that the editor input adapts to the same IFile being written. That way I keep the existing ID and name checks and make the match exact. Getting the editor input can throw PartInitException, so I catch and log it per reference and keep looping. Separately, the catch block in run only logs, so status keeps its previous value, which is probably null. I want it to return an IStatus.ERROR carrying the exception. I use String.valueOf because the message may be null. I also update the javadoc on status.

In FecInstanceTest I create a fec3 structure from the same deploy unit and schedule a job for "Second" there. Then I make that editor dirty and run the normal newInstance for fec2. The test should pin down that a new active editor opens, that the fec3 editor remains open and dirty, and that the fec2 file is still generated correctly.